In the selection dialog, when one of the server's JSON items fails to parse, the list shows a literal "null" row. Tapping that row sends a request whose top-level key is the text "null". Such a row should look blank and tapping it should send nothing. This keeps bad server data from turning into junk requests to the server.

Right now the loop fills list_name_param, list_name_id and list_set_zapros from each JSON item. When a JSONException hits, it only prints the stack trace, so that item's slots stay null. The ArrayAdapter then shows the null entry as the text "null". The click handler builds the SendText_w payload by string concatenation, so a null list_set_zapros[which] becomes the key "null" and the request goes out anyway. The comment above the adapter describes this behaviour.

I'll fix it in two small places and leave the loop's structure alone. In the catch block I'll set list_name_param[i] to an empty string, so the row shows blank instead of "null". In the click handler I'll guard the send on list_set_zapros[which] being non-null. dialog.cancel() still runs, so the dialog closes either way. I'll gate on set_zapros and not on the name because set_zapros is the field that becomes the request key. An item could fail after its name was read but before set_zapros was. In that case the catch block blanks the name as well, so the row shows blank and picking it sends nothing, which is acceptable. I'll update the comment to match. A test should feed in one malformed item, then check that its row shows an empty label and that selecting it makes no SendText_w call, while valid rows still send their own set_zapros key.